The search screen ignores a new search while an earlier request is still running. If someone submits a second query before the first one returns, nothing happens and they keep waiting on results they no longer want. A new search should replace whatever is in flight, while loading further pages still shouldn't pile up duplicate requests. A failed "next page" load should also not lose its place, so scrolling again retries that page rather than skipping ahead. Cancelling a search must never show a "搜索异常" error toast or leave the list stuck.

Right now `search(reset)` returns at once whenever `isLoading` is true, so both page loads and fresh searches are dropped. It already calls `searchJob?.cancel()` before launching, but that cancel can never hit a running job because of the early return. I want to keep the guard for page loads only, so the condition becomes `isLoading && !reset`. A reset search then falls through, cancels the old job and starts over.

Cancelling has two side effects I need to handle. First, the old coroutine's `finally` still runs and would set `isLoading = false` while the new request is in flight. That would reopen the scroll listener too early. So the flag should only be cleared when the finishing coroutine's own `Job` is the current `searchJob`. Second, the cancellation reaches the generic `catch (e: Exception)`, which would show "搜索异常" and, for a reset, replace the list with the error state. Catching `CancellationException` first and rethrowing it keeps cancellation silent and lets it propagate properly.

While I'm in the error paths: for page loads, `currentPage` is probably advanced before the request is made. A failure would then leave it pointing past a page that never loaded, and the next scroll would skip that page. I'll step it back by one on both the non-2xx branch and the exception branch when `!reset`. Tests should check four things. A second search during a slow first one cancels it and shows only the second result. No error toast appears for the cancelled request. Scrolling stays blocked until the new request finishes. A failed page load retries the same page number.